In LiveTwitchStartActivity, the branch that reloads the Twitch profile image when the logo has changed uses a numbered local, `options2`, for its Glide request options. The name suggests a second set of options exists when it doesn't. The wanted outcome is clear, plain local names with no change in behaviour.

When the stored user logo differs from the response logo, the code builds a RequestOptions with the ic_twitch placeholder and error drawable and centerCrop. It loads response.getLogo() through Glide, applies the options and puts the result into profileImage, all inside a try/catch that logs exceptions. The only odd thing is the local name `options2`. It reads like a leftover from copying nearby code. Inside this else-if block there is only one options object, so the suffix tells the reader nothing. The same kind of cleanup, replacing a numbered `intent1` with a descriptive name, probably goes with the YouTube activity too.

I rename `options2` to `options` in its three uses and leave everything else alone. The block starts a new scope, so I only need to check that no other `options` is visible from this branch, possibly in the code enclosing the if/else-if rather than in the earlier if branch, whose locals are out of scope here, before reusing the name. The request chain and the catch stay as they are. There is no behaviour change to test. A build that compiles, plus a quick check that the profile image still loads with its placeholder, is enough.